In the method of DataManager that saves a chat group's announcement, the local variable holding the IGroupModel service is named iUserModel. The name misleads readers into thinking it is the user service. Rename it to match what it holds, with no change in behaviour.

The method builds a JSON object from chatGroupId, announce and psncode, encrypts it with ParamDigest.aesEncrpt, and calls saveChatGroupAnnounce on a service fetched from RetrofitHelper.remoteService as IGroupModel. The variable holding that service is called iUserModel, probably copied from a user-related method. Anyone scanning the method could think the call goes through a user model. I will rename it to groupModel so it matches its type. I am not renaming the method or changing the interface, because the only problem is this local name.

The variable is local and is used in only one other place, the saveChatGroupAnnounce call, so renaming both is the whole change. The request, the encryption, the callbacks, and the empty catch block that swallows exceptions all stay as they are. No new test is needed, since behaviour does not change. Compiling the file is enough to confirm no reference to the old name is left.